The stacks filter label holder sizes its padding, minimum height and margins through an opaque helper, a_2.a, imported from an unclearly named springview package. Nobody reading it can tell this is a dp-to-pixel conversion. Other screens are moving to the library's readable density utility, and this holder should do the same so its dimensions read clearly and stay consistent with them.

StacksKeyViewHolder builds its label in code. It gets dp10 from a_2.a(10) and uses it for the horizontal padding. The minimum height comes from a_2.a(24), the side margins are half of dp10, and the top and bottom margins come from a_2.a(7). The helper's name says nothing about what it does. The same call in RechargeAdapter, BannerViewHolder and NavigationBar is being switched to DensityUtil.dip2px, which the springview library exposes under its utils package. So I'll make the same swap here: one import, three call sites.

I don't add a local converter, because every other site uses the library's utility and one more dp helper would only split the code further. The values and the arithmetic stay as they are, including the integer halving of dp10 for the side margins. The comment about dp10 being 30 assumes a specific density, and I leave it untouched. Any remaining a_2 imports elsewhere still need a check. A test should confirm that the label's padding, minimum height and margins match dip2px of 10, 24 and 7, with side margins of dp10 / 2.